The activity injector module does not compile. The declaration that is meant to register the viewer landing activity has ended up spliced into the middle of the expandable ads activity's injector. The settings activity's function has no injector annotation of its own, and the settings modules are mixed into the viewer landing module list. The build should compile again with one clean injector per activity. Each one needs its own modules plus the shared activity modules, so the viewer landing, settings and expandable ads screens can all be injected correctly at runtime.

Right now `ActivitiesBindingModule` is structurally broken. The `@ContributesAndroidInjector` for the expandable ads activity opens its module array with `ExpandableAdsActivityModule::class`. Then a second `@ActivityScope` and `@ContributesAndroidInjector(modules = [` starts inside that array, listing the viewer landing modules followed by `SettingsActivityModule` and `SettingsFragmentBindingModule`. After that come the shared `ActivityModule`, `ActivityTypeCastModule`, `ActivityBindingsModule` entries, which really belong to the expandable ads list. Further down, after `contributeStreamControlsSettingsActivity`, there is a dangling tail: `TermsAndPolicyModule`, `ForcedUpdatesModule`, a close bracket, and then `contributeViewerLandingActivity` and `contributeSettingsActivity` back to back. The settings function has no annotation at all. Two injector declarations were probably merged by hand and the pieces landed in the wrong places.

The fix is to separate the pieces back out rather than patch around them. I delete the misplaced block from inside the expandable ads annotation. That lets the expandable ads list run on into the shared activity modules it already had, leaving its contents as they were apart from the intrusion. I then build a complete viewer landing injector after the stream controls settings one. It is marked `@ActivityScope` and lists `ViewerLandingActivityModule`, `ViewerLandingActivityFragmentsBindingModule`, `ViewerLandingNavModule`, `ViewerActivityModule`, `ViewerLandingAppBarModule`, the four shared activity modules, and the `TermsAndPolicyModule` and `ForcedUpdatesModule` from the orphaned tail.

The settings modules were sitting in the viewer landing list. I could leave them there so both activities share one graph, but that is wrong on two counts. First, `contributeSettingsActivity` would still have no annotation, so Dagger would never generate a subcomponent for `SettingsActivity`. Second, the viewer landing graph would pull in settings fragment bindings it has no business owning. So settings gets its own `@ContributesAndroidInjector` with `SettingsActivityModule`, `SettingsFragmentBindingModule` and the same four shared activity modules. I do not put `@ActivityScope` on it. Whether anything in those modules is scoped and would need it still needs a look; if Dagger complains about an unscoped component with scoped bindings, adding the scope is the answer.

On imports, the viewer landing imports and `WebViewReportFragmentsBindingModule` stay, because they are all still used. I only move them within the import block, which has no effect on behaviour. I keep `TermsAndPolicyModule` and `ForcedUpdatesModule` only on viewer landing, since that is where the tail was attached. I don't spread them to settings without a reason.

Edge cases are mostly about duplicate or missing bindings. Both the viewer landing and settings fragment binding modules probably declare fragment injectors. Keeping them in separate subcomponents avoids a clash where two modules contribute injectors for overlapping fragments. Each new subcomponent also includes `ActivityTypeCastModule` and `ActivityBindingsModule`. I should check that those modules don't assume anything specific to the expandable ads or stream controls activities. Nothing else in the project should need to change, assuming the activities are registered in the manifest and call the Android injector as before.

The main check is that annotation processing and compilation succeed, which they cannot today. Beyond that, a test or smoke run should pin down three things. Launching `ViewerLandingActivity` must inject without a missing-binding error for its nav, app bar, terms and forced-update dependencies. `SettingsActivity` must inject and host its fragments. The expandable ads activity must still receive `ExpandableAdsActivityModule` along with the shared activity modules. An instrumented check that `AndroidInjection` resolves an injector for each of these classes would catch any future regression of this kind.